View lookups in the shopping mall fragment still wrap every findViewById call in an explicit cast to LoadingInfoView, TextView or RecyclerView. That is leftover noise from before findViewById became generic, and the same pattern is being cleared out across the app's fragments. The lookups should read cleanly without redundant casts. Behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout and then assigns mLoadingView, mDealsTitle, mDealsList, mFlashTitle and mFlashList, each through a cast on the findViewById result. Since findViewById became generic (its return type is inferred from the assignment target), those casts are redundant. They are clutter, and the IDE flags them. The other fragments being cleaned up in the same sweep follow the same pattern, so this file should match them.

The fix is to drop the casts and let the field types drive inference. Nothing else in the method changes: the refresh listener, the click listener that opens DealsActivity, both horizontal LinearLayoutManagers and the load() call stay as they are. I am not switching to view binding or a similar mechanism, because that is a much larger change than removing casts. One thing to keep in mind is that inference only works when the target has a concrete type. Here every target is a typed field, so no generic argument is needed. The build probably needs a compile SDK where findViewById is generic, which the other files already assume. There is no new behaviour to test. A build plus a quick check that the mall screen still loads and both lists scroll is enough.